ChallengeType2 still reads its description values from the old per-meaning description fields on CodeParser. Those values are moving to one shared, numbered set of codes that ArtworkType also uses. Each challenge state needs its description to come from that shared set, with the same meaning it has today.

Right now each ChallengeType2 constant passes a named CodeParser field, such as otpNeededDescription or web3dsNeededDescription, into the constructor, which keeps it as description. ArtworkType is moving to numbered fields: codeOne to codeFour, then codeNine and codeTen. That leaves codeFive to codeEight for the four challenge states, in declaration order. IDV_METHOD_NOT_SELECTED gets codeFive, OTP_NEEDED gets codeSix, WEB_3DS_NEEDED gets codeSeven and APP2APP_NEEDED gets codeEight. I could keep the old named fields as aliases, but one set of codes gives a single source.

The main risk is a mismatch. Two swapped numbers would still compile but give the wrong description. I still need to check that each numbered field holds the same value the old named field held. I also need to look for any other code that reads the old description fields, since those fields are probably going away. A test should check each constant's description against its expected value, and check that no two descriptions are the same across ChallengeType2 and ArtworkType.